In drawTable of TaskDetailParser, the local variable that holds the inflated html_table HorizontalScrollView is named tableTitle. It is actually the scrollable container for the whole table, not a title. The misleading name makes the method harder to read and maintain. It should be renamed to reflect its role, with no change in behaviour.

Right now drawTable inflates R.layout.html_table as a HorizontalScrollView and stores it in tableTitle. It turns off the horizontal fading edge and looks up the fl_layout LinearLayout inside it to hold the rows. The method fills that list, adds it to tableViewList, calls tableAction, and finally returns the scroll view. Nothing about that view is a title. It wraps every row of the table, so anyone reading the code is led to think the method returns a header.

I will rename it to tableScroll at its declaration, the setHorizontalFadingEdgeEnabled call, the findViewById lookup, and the return statement. I am leaving the type, the inflate call and all other logic alone. The variable is local, so no caller or other file is affected. The only check needed is that every use within the method is renamed so it still compiles. There is no behaviour to test; existing table rendering should come out the same.